The lazy-list item content that several of our call and account lists share is written against short, unclear type and method names for the composer, the item scope, modifiers, measure policies, state holders and the theme. Nobody can tell at a glance which call opens a group, which ends a node, or which checks whether an argument changed. The wanted outcome is the same three item bodies, expressed through the standard Jetpack Compose runtime and UI API, so the grouping and caching logic can be read and reviewed. Rendering, selection and skipping must stay exactly as they are.

The class switches on `kind`. Kind 0 renders a recent call as an album-style row. Kind 1 renders a call-log import entry with a toggle, a title and a subtitle. Every other kind renders a phone account picker row. All three follow the same pattern. They compute dirty bits from the scope and index, ask the composer whether to run, and then open a replace group. Inside it they remember lambdas or values keyed on what changed, emit content, and close the group. Each step goes through names like `zy1.U`, `d0`, `P`, `n0`, `s(false)`, `s(true)` and `X`, so reading the group structure means holding a private dictionary in my head.

The fix is to type the arguments as `LazyItemScope` and `Composer` and call the real methods. That means `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The return value becomes `Unit.INSTANCE`. Kind 1 also builds its row and column by hand. There I use `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Its locals become `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Alignment.Vertical`, `Function0` and `Function2`. The weight modifier becomes a `LayoutWeightElement` with weight 1.0 and fill true. The other files being converted alongside use the same vocabulary, so this keeps them consistent. I could wrap the old names in readable helpers instead, but that adds a layer and still hides what the composer actually does.

Several mappings need care. `shouldExecute` takes the boolean first and the int second, the reverse of the old `U(dirty & 1, mustRun)`. The sibling conversions make the same swap, so I match them. `s` had two meanings: `s(true)` closes a node and `s(false)` closes a replace group. In kind 1 the order must stay column node, row node, then the item group, or the slot table nesting breaks. The title branch opens one of two keyed groups, and both close at the single `endReplaceGroup` that follows. Date and duration go through `changed`, which should resolve to the primitive overload as the old `g` did. That is worth a glance at their declared types.

In kind 1 the theme was read three times through the composition local. I replace that with one read of a theme object that exposes typography and colors. The caption style gets its color from a helper instead of the long copy call. Within a single composition the local value is the same for every read, so one read should not change output. I still need to confirm the helper applies only the color. In the default kind, the selected-handle holder becomes `MutableState`. In kind 0, the remembered selection becomes `State`.

Several helpers keep their current names for now: `ym2.a`, `os4`, `jb4.a`, `tf0.a`, `dx4.u`, `gl3.y`, `ia5.z`, `ya5.b`, the `gj0.a` empty sentinel and the lambda interfaces. Renaming those is a separate pass, and their call sites must keep compiling against the new parameter types. The inline comments still refer to `d0` and `s(false)`, so they probably want rewording to the new method names.

A Compose UI test should cover several cases. It should render each kind and check that toggling selection in kind 0 updates the row. In kind 1, a null title should fall back to the private-number string, and the toggle should be disabled while `isImporting` is set. In the default kind, an account missing from the map should emit nothing and leave the surrounding list intact. A recomposition test with unchanged inputs should confirm the items skip, which is where a swapped `shouldExecute` argument would show up.